Several screens that send an SMS verification code each carry their own copy of the "get code" button countdown: seconds on a gray background and disabled while it runs, then "获取验证码" on orange again. The copies have already drifted, since some also force white text and this one does not. The countdown should behave the same everywhere and live in one place.

PayPasswordActivity builds mTimer as an anonymous CountDownTimer field initializer using CommonConstant.COUNT_DOWN_TIME and COUNT_DOWN_INTERVAL. Its onTick writes "Ns", sets shape_gray_5 and disables tvGetCode. Its onFinish re-enables the button, restores the text and sets shape_orange_19. ChangePasswordActivity and AddSubAccountActivity carry near-identical copies that also call setTextColor(Color.WHITE). I am pulling this into a shared CountDownTimer subclass that takes the TextView. It is a subclass and not a helper that wires callbacks, so mTimer can stay typed as CountDownTimer and the existing start and cancel calls keep working.

One catch: the anonymous class reads tvGetCode lazily, but a subclass that takes the view in its constructor would capture null at field-initialization time, before ButterKnife binds. So construction moves into initView, and I need to confirm that BaseActivity binds views before calling it. The shared version drops the white-text call. I should check that the button's layout already uses white text, or the other screens change colour. This activity keeps importing CommonConstant for getPhone. A test should pin the disabled gray "Ns" state during ticks and the enabled orange label after finish.